The replication request handlers no longer build against the current proto package. The request types are no longer reachable as members nested inside STORAGESERVICEREPLICATION. Callers now have to refer to them by the top-level name, such as STORAGESERVICEREPLICATION$GetTruncateLogRequest. Until the handlers use those names, the storage service's replication paths cannot be compiled or shipped. The handlers should compile against the current types and behave exactly as before. That includes the get-truncate-log handler and its siblings for replica status, backup initialization, forced backup reset and backup reset state.

The handler for get-truncate-log imports GetTruncateLogRequest as a nested member of STORAGESERVICEREPLICATION. It uses that type in four places. validateRequest casts the incoming Message to it before calling isValidGetTruncateLog. The execute path casts msg the same way before calling executeGetTruncateLog. It also appears in the signatures of the two protected helpers. The request type is now exposed as a top-level class whose simple name is STORAGESERVICEREPLICATION$GetTruncateLogRequest. Why the name takes that form is unclear, but the old nested import no longer resolves. Everything that depends on it fails.

Java has no type aliasing. Importing the new class still leaves its simple name as the full STORAGESERVICEREPLICATION$GetTruncateLogRequest, so every reference needs that spelling: the import, both casts and both helper signatures. I would rather not wrap the message in a local adapter type. That would add copying and indirection to a hot request path just to keep a shorter name. The validation body stays as it is. It still requires hasOnDiskFormat, a block size above 0, an object size above 0 and hasReplicaSet, and it still passes the truncate version through unchecked.

isValidGetTruncateLog and executeGetTruncateLog are protected, so subclasses or test doubles that override them probably need the same signature change. Without it they would quietly stop overriding, or fail under @Override. The sibling handlers need the identical treatment: ReplicaStatusHandler, InitializeBackupHandler, ForceBackupResetHandler and BackupResetStateHandler. The dispatcher that builds these messages still needs a look. It must produce instances of the new classes, or the casts will throw ClassCastException at runtime.

A test should send a request through the normal dispatch path to each handler and confirm the cast succeeds. It should also confirm that validation still accepts a well-formed request. It should still reject missing on-disk formats, zero or negative sizes and a missing replica set.